The frame screen's blurred background and blurred frame image, along with the blur in the effect panel, go through a helper whose names are unclear: d.b.a.a.a_2 and an options object with fields a, b and c. It's hard to tell what the call does or which field is the width, height or radius. These call sites should use the Blurry library's blur API directly with readable names, and blurring should look and behave the same as it does now.

In FrameActivity, two places blur a bitmap. The first is the view code that reacts when blurRadius changes. It clamps the value, builds a d.b.a.a.b_2 options object, sets its a, b and c fields to the source bitmap's width, height and the radius, and calls d.b.a.a.a_2.a(appContext, sourceBitmap, options) to get croppedBitmap. It then stores the new radius and posts an invalidate. The second place blurs frameBitmap in place when appContext is non-null, after a clamp that can set the radius to 2. BitmapUtil.blur in the effects package follows the same pattern. The field names carry no meaning, so reading any of these calls means guessing.

I plan to call jp.wasabeef.blurry's Blur.of with a BlurFactor whose width, height and radius are set from the same values. It's a field-for-field swap, so the clamping, the null check, postInvalidate and the stored radius all stay exactly as they are. Other callers of the old helper still need a search, and the Blurry dependency must be declared in the build. I also need to check that the internal package is reachable from our code. A test should check that the blurred bitmap keeps the input's width and height, and that changing the radius still produces a new bitmap and triggers a redraw.